When the app starts the normal way (launcher, the guide screen, BACK, then the home screen), nothing checks today's Hami pass. A subscriber on the mobile line is therefore not signed in for the day by simply opening the app. Their open is not counted, and settings may still offer a purchase they don't need. The home screen should run today's Hami pass check on every start. The test should prove this through the real start path, not by calling the check directly. Tests that don't care about the pass should not set it off.

The current test, mobileLineWithHamiPassPassesForTheDay, sets up a line and a mobile line on the fake service and then calls verify() itself. It asserts Success, getHamiPassChecked() equal to 1, one open for the number, and the settings state. That shows the verification routine works. It does not show that the app ever runs it, and DrEyeHome.onCreate has no call to HamipassVerify.Verify. I want the home screen to start it in onCreate, after initView. The day key is today's date from DateUtils.formatDateTime, with the date, abbreviated month and year shown, passed along with bCacheVerify and true. Putting the call on the home screen rather than in a helper the test pokes ties the check to the real start.

I rename the test to homeScreenSignsTheMobileLineInForTheDay and drive the real path. It builds DrEyeHint from a launcher intent, sends KEYCODE_BACK to onKeyDown, and takes the next started activity from the shadow. It then builds DrEyeHome from that activity. The check probably finishes off the main thread, so the test polls: up to 1000 rounds of a 10 ms sleep plus idling the main looper, stopping once getHamiPassChecked() is 1. The assertions follow: the checked flag, a result of Success in the "ChinaTel-HamiPass" preferences, one open, and the same settings expectations as now. If the check never completes, the loop runs out and the flag assertion fails rather than hanging.

The new call also fires in other tests. DrEyeHomeTest and DrEyeHintTest should set the active network info to null in their setup, so the check doesn't start. StartApp needs the opposite. Robolectric's default active network has a null type name, while Android names it (MOBILE). So when the name is null I set mTypeName to "MOBILE" through ReflectionHelpers, which probably lets the check treat the connection as mobile.